The splash screen no longer compiles against the updated user model, app singleton and consent-form API. Account-deletion state and premium status are now exposed as functions rather than properties, and the consent callbacks have been renamed. The splash screen needs updating to match so that its startup routing and ad decisions keep working as before.

The splash screen reads two flags. It checks `user.isDeletingAccount` so that an account marked for deletion is logged out and sent to login before any user info reaches prefs. It also reads `App.instance.isPremiumAccount` in the consent-form failure path to decide whether to turn ads on. Elsewhere both have probably become functions, and the consent-form call now takes `onFormSuccess`/`onFormFailure` instead of `onSuccess`/`onFailure`. The fix here is mechanical: call the functions and use the new argument names.

The behavior must not change. Success still sets `showAd` to false and calls `setupNavigation()`. Failure still turns ads on only for non-premium users. I still need to check that the new functions return the same values the old properties did, and search other callers for the same renames. A test should confirm that a deleting account routes to login, and that a consent failure enables ads only for non-premium users.